The signing entry points, the legacy MainOld among them, are hard to read. Local variables have cryptic two-letter names like eb and se. The result file is deleted through a throwaway variable. The UTF-8 encoding of the result file is given as a string literal, so a misspelled charset name would only fail at runtime. I want these entry points cleaned up so that each name says what the thing is, and the charset is checked at compile time. Behaviour must not change at all: the same result file, the same status XML, the same log messages.

Right now MainOld deletes any earlier edoc.result in tmpDir, swallowing any exception, by assigning the File to a local named result and then calling delete. Next it builds an EdocBuilder called eb and opens a BufferedWriter on that file through an OutputStreamWriter given the charset name "UTF-8". It then makes a SignEdoc called se, prepares the EDOC array, signs the batch, and writes either the success status XML or the error and its code. At the end it nulls the locals.

Nothing is broken. The issue is that the names eb and se don't help a reader. Also, the string overload of OutputStreamWriter declares UnsupportedEncodingException, which cannot really happen for UTF-8. Passing StandardCharsets.UTF_8 removes that and gives the same bytes. I'll import java.nio.charset.StandardCharsets. The temporary result variable becomes a direct call, new File(...).delete(), still inside the same try/catch. I'm renaming eb to edocBuilder and se to signEdoc everywhere they appear, including the trailing null assignments.

I'm keeping these null assignments and the empty catch as they are. Changing them is out of scope for a rename pass and could be seen as a behaviour change. A broader refactor, such as try-with-resources for the writer or sharing this flow with Main, would be tidier. I'm holding it back so the change stays purely mechanical. Main and the single-file entry point get the same treatment, and in EdocBuilder the edocFile/edocFiles locals become names like edoc, source and dataFiles. Those are consistent renames done in parallel.

No edge cases move. The static SignEdoc.getStatusXML calls stay qualified by the class name. Those calls are unaffected by renaming the instance, but I must make sure no reference still uses the old names. A test, if there is one, should run the batch against a sample directory and check that edoc.result has the same UTF-8 success XML as before. It should also check that an error path still writes the error text and code.